Several DAO methods have misspelled parameter names: the search keyword is called "querySting" and the microblog id is called "weboId". In this class that affects getFFInfo, delete and updateIsFriend, and the sibling DAOs (FollowDao, CommentsToUserDao, BlockDao) have the same misspellings. The typos make the code harder to read and search, and they clash with the correctly spelled weiboUserId sitting right next to them. The names should be spelled queryString and weiboId everywhere. Nothing about behaviour, the SQL that is built or the method signatures seen by callers should change.

In this class, getFFInfo takes the search keyword as querySting. It uses it in the null check and again when it builds the like clause on FFTable.WF_U_NAME, doubling single quotes. Both delete and updateIsFriend take the microblog id as weboId and pass it through quote() into the FFTable.WEIBO_ID condition. The neighbouring parameter is spelled weiboUserId, so the mismatch stands out. The other DAOs repeat the querySting typo, and FollowDao also repeats weboId, so I want to rename them in all of these classes together. That keeps the naming consistent rather than fixing one file and leaving the rest.

A plain rename is enough. Java parameter names do not affect the method signature, and callers pass arguments by position, so no call site needs to change. The risk is inside each method body. Every use of the old name has to be updated, or the class will not compile. That is only true if no field or outer variable happens to have the old name, because then a missed use would quietly bind to it instead. Such a field probably does not exist, but it still needs a look in each class. I am leaving the SQL text, the quote and escaping calls, the ordering and the paging exactly as they are. In CommentsToUserDao the debug println label still reads "querySting--->>". Only the variable it prints is renamed, so the console output stays identical.

There is no new behaviour, so a test should pin down that nothing changed. For several inputs, getFFInfo should produce the same query and the same rows as before. That includes a null keyword, a keyword containing a single quote, the "0" class id and paging values. delete and updateIsFriend should still target only rows where all three ids match. updateIsFriend should still return false as before. A full build confirms that no stray reference to querySting or weboId is left in these DAOs.